Across the ads package, the handlers that return futures each use a different future type and a different helper class. There is async.ResultFuture, async.PendingResult, futures.PendingResult, FutureResult, ListenableFuture and more, built through FutureUtil, FutureUtils or FutureChains. This makes the classes hard to read and hard to compose. I want all of them to use one future type and one helper class, with no change in behavior.

Right now ResponseHandler.mapError is typed as returning async.ResultFuture. It chains a pending preload with FutureUtil.transformAsync, passing a LoaderCallback on the pipeline's executor. If there is nothing pending, it goes on to a live load through CachingAdLoader.loadAd. The classes around it (ErrorMapper, ErrorForwarder, StreamReader2 and the others) are migrating to futures.ResultFuture and the Futures helper. That leaves this class as one more holdout using the old names.

The fix is mechanical. I import futures.ResultFuture and use the short name in both the mapError return type and the loadAd local. I also switch FutureUtil.transformAsync to Futures.transformAsync with the same arguments. The control flow does not change. Clearing pendingListener before chaining the pending preload stays the same. So does calling cache.onRequest and rebuilding RequestParams from the preload's requestData. Setting pendingListener only on a live load also stays. I should check that Futures.transformAsync takes the same parameter order and returns ResultFuture, and that CachingAdLoader.loadAd now returns ResultFuture. A test should pin down both paths: a pending preload is chained and clears the listener, and a live load leaves the listener set.